Version comparison in the Version class gets several cases wrong. Dotted versions whose parts have different digit counts compare as text, so "10" sorts below "9". The plain numeric path reads the whole string as one float, so "8.10" ties with "8.1" and loses to "8.9". The check that should label a version "UNKNOWN" when it starts with a non-digit only catches characters below '0', so letters pass. The comparison against the known release list throws a NullPointerException when the first version is missing. These should order the way people read versions: "8.10" newer than "8.9", and a missing first version giving INDETERMINATE.

The class compares versions two ways. The tokenizing path splits both strings and compares each pair of tokens with String.compareTo, which is lexical. That works only while tokens have the same width; "10" against "9" comes out older. In the plain numeric path, version1 and version2 are each turned into a single Float, so the minor part is read as a decimal fraction. The comment there admits "8.10" equals "8.1", and it follows that "8.10" also ranks below "8.9".

In the token loop I keep compareTo as the default and override it only when both tokens are all digits. I use BigInteger for that case, so a long build number can't overflow an int parse, and mixed tokens like "1a" still compare as before without throwing. In the numeric path I split at the first dot into a major and a minor part and parse each as a float. An empty side counts as 0, so "8" and "8." behave like "8.0". I compare the majors, and only when they are equal do I compare the minors. That keeps the existing NEWER and SAME branches and their float comparison in place. Text that isn't numeric still throws NumberFormatException, as the comment says. A minor such as "3.4" still parses as one float, but this path is meant for one or two parts.

Two smaller bugs sit in the same file. The UNKNOWN check reads c < '0' && '9' > c, which reduces to c < '0'. It has to be c < '0' || c > '9'. The empty-string throw from charAt stays. In the known-release comparison, version1.equalsIgnoreCase is called before any null check, so a null version1 crashes. I add a guard first that sets rval to INDETERMINATE. A null version2 already just fails equalsIgnoreCase.

Tests should check "8.10" as NEWER than "8.9" and not SAME as "8.1" in the numeric path. They should check "1.10.0" as NEWER than "1.9.0" in the token path, and a very long digit token too. They also need a letter-led string giving "UNKNOWN", and a null version1 giving INDETERMINATE.